The beacon agents view resolves its colours and loads its placeholder drawable through calls with unclear short names like getKoin().a() and androidx.core.a.a_2.c. Nobody can tell what they do, and they may not resolve against the real Koin and AndroidX APIs. The view should use the readable public APIs with unchanged behaviour.

Right now the colours delegate takes a scope from getKoin().a() and lazily calls scope.a<BeaconColours>(BeaconColours::class, null, null). The placeholder drawable comes from androidx.core.a.a_2.c(context, R.drawable.hs_beacon_plane). From the arguments, these are clearly the Koin root scope, a scope get by class with no qualifier or parameters, and ContextCompat.getDrawable. So I'll use getKoin().rootScope, scope.get<BeaconColours>(BeaconColours::class, null, null) and the fully qualified androidx.core.content.ContextCompat.getDrawable. I keep the structure as it is: the scope is still taken when the view is created and the lookup stays lazy, as the comment promises. Switching to a plain inject() or get() would be tidier, but it could change when the scope is captured.

The null path stays as it is. If the drawable can't be loaded, nothing is shown. Other views probably use the same unclear pattern, for example the avatar view and the Timber call in the data view, so I'll check them. A test should show that the placeholder is tinted with the primary colour from the root scope.